Across many process screens, the "Confirma...?" question dialogs check the user's answer against a bare literal 1 to detect a "no". Readers have to trust a comment to know what 1 means. The check should state its meaning directly, so the behavior is obvious and consistent everywhere.

Right now, in CGS0505P1P1, the copy of the shipping-parameter ("parâmetros de remessa") options asks for confirmation through `Mensagem.exibirMensagem(..., TipoMensagem.QUESTION)`. The copy is abandoned when the result equals 1. A comment explains that 1 means declining. The same pattern appears in SCA3003, SCE0605, SMR2014, SGT2501 and many other screens, only some with a comment explaining the 1. The number probably follows the Swing option-pane convention, where NO_OPTION is 1, but the literal hides that.

I plan to compare against `JOptionPane.NO_OPTION` and import `javax.swing.JOptionPane` in each screen. I prefer this to adding a project-local constant because it names the convention the value comes from. Behavior is unchanged as long as `exibirMensagem` really returns JOptionPane codes, and that is worth confirming. Closing the dialog would return a different code and still proceed, exactly as it does today. A test should confirm that answering "no" returns without copying and "yes" starts the thread.